The example host code that drives `MainActivity`'s native-facing methods spells out `android.app.AlarmManager` as a fully qualified name inline. That is inconsistent with how the file refers to its other Android types and is harder to read. It should read as ordinary imported Android code.

In `UnityHostExample`, after `MainActivity.A_SetNotifyEnabled(true)`, the code fetches the scheduled alarm's repeat interval through `shadowOf(game.getSystemService(android.app.AlarmManager.class))`. Every other Android type in the file, such as `Intent`, `Bundle` and `Looper`, comes in through imports. So the fully qualified name is an odd exception in an already long line. I add `import android.app.AlarmManager` next to the other `android.*` imports and use the simple name `AlarmManager.class` in the call.

Behaviour stays the same. It is the same class and the same `getNextScheduledAlarm().getIntervalMs()` lookup, and the printed label is unchanged. I should confirm that nothing else in the file declares or imports another type called `AlarmManager`, so the simple name can't resolve to the wrong class. No new test is needed. Running the example still has to compile and print the alarm interval as before.